Calling build() on a builder whose list properties hold a null entry fails with a NullPointerException. This happens in Skin (boneOrInclude, rgba, vertex, texcoord, face) and in the sibling builders such as Bone, Material, Option and Flex. A null element in a builder list should come through as a null in the built object's list, not abort the whole build.

Each list property in these builders is held as a list of Buildable wrappers. In build(), the code walks each wrapper list, calls _item.build() on every entry and casts the result to the element type, such as Float, Integer, Double or Object. Nothing checks the wrapper itself first. If a null ever lands in the wrapper list, the call dereferences it and throws. That can probably happen when a null value is added or copied in, and the adder and copy paths still need a look to confirm it. The cast comments in Skin, Bone and Material say the cast relies on each wrapper building to the right type. They say nothing about null wrappers.

I'll guard each element inline: a null wrapper yields null, and anything else is built and cast as before. I prefer this to dropping nulls, because dropping them would shift indices in positional data like vertex or face triples and change list sizes. Rejecting nulls earlier in the adders would change their behaviour, which I want to avoid. The same edit goes into every generated list loop across Skin, Bone, Material, Option, Flex and the other builders, including untyped ones like Flex's contactOrEdgeOrElasticity, which has no cast. A test should build a Skin with a null in vertex and in boneOrInclude. It should then assert that build() succeeds, that list sizes are kept, and that null sits at the same index.